The match-person test drives the filter popup using its own copies of the view-finding and row-clicking helpers. The search-persons test already has equivalent logic in a private helper. Having two copies means a fix to the popup-driving steps, such as waiting for the group label to render, has to be made twice. The two tests should drive the popup through one shared routine so they stay consistent and less boilerplate is left in the match test.

Today `SearchPersonsTest` has a private `tap(popup, group, button)`. It finds the group's text in the popup's left menu and clicks the enclosing RecyclerView row. It then idles the main looper in 100 ms steps inside `AppTestSupport.waitFor` until the button text appears, and clicks that row. `MatchPersonTest` repeats the same sequence inline, with its own `row` and `find` helpers. It also first waits for the group label to exist before clicking it, a step the search test's `tap` does not have. Right after opening, the popup's menu may not have rendered yet, so that wait probably matters for any caller.

I'll make the helper public and static, rename it `tapFilter` to say what it taps, and add the initial wait for the group label. That keeps the match test's behaviour when it switches to the shared routine. The match test then makes one call with "身高" and "180cm以上". It can drop its `row`/`find` copies and the now-unused `Looper`, `ViewGroup` and `Duration` imports, and import `SearchPersonsTest` instead. Whether `RecyclerView` and `TextView` are still needed there is worth checking. I could move the helper into `AppTestSupport`, but keeping it next to the search test, where `find` and `row` already live, avoids moving those too. The search tests' existing call sites become `tapFilter`, and their assertions about row counts stay unchanged.